Tapping a bloc row whose transfer status (getTransfertPatient) is missing crashes the list's click handling. The comment already says values other than "0" or "1" should do nothing. A row with no status should also just be ignored, so users don't hit a crash when they tap an incomplete record.

In BlocFragment's onItemClick, I call equalsIgnoreCase on whatever getTransfertPatient returns. So a bloc with a null transfer value throws a NullPointerException before either branch is checked. The intent is that "0" offers the transfer through transfertAuBloc and "1" shows details through info. Every other value should be a no-op. Null should fall into that no-op case too. The adapter is getting the same treatment: a null transfer value there is meant to collapse the transfer row instead of throwing into its catch. So the click side has to agree with it.

The smallest fix is to flip the comparison to call equalsIgnoreCase on the literals "0" and "1". That makes null simply not match. An explicit null guard would do the same thing with more noise, and it's easy to forget on one branch. I'll also widen the comment to say "or none". A test should check that tapping a null-status row calls neither transfertAuBloc nor info, and that "0", "1" and other values keep their current routing.